Opening the voice panel for a guide item freezes the screen. The audio stream is prepared on the main thread, so the UI stalls until the network download finishes, and a slow connection can make the app appear hung. Preparing the stream should no longer block the screen, and tapping play before the audio is ready should do nothing instead of misbehaving. Leaving the screen should also always free the media player, not only when audio happens to be playing.

Right now palyNetVoice shows ll_ara_voice, resets mediaPlayer, sets the URL as data source and calls prepare(). That call is synchronous, so for a network URL the main thread waits for buffering, and that is the freeze. Only after it returns does downSuccessFlg become true. I'll switch to prepareAsync() and set downSuccessFlg inside an OnPreparedListener. The method then returns at once. Running prepare() on a background thread would also stop the freeze, but MediaPlayer already has an async path, and that path does not bring threading problems with the player's state.

Since readiness now arrives later, I have to reset state before each new load. I clear downSuccessFlg and completionV before reset(), so a flag left over from an earlier clip can't make the new one look ready or already finished. The play branch of the click handler then has to check readiness. Calling start() on a player that is still preparing is an illegal state. If downSuccessFlg is false, I just return before isPlayClicked or the pause icon change. The pause branch stays as it is. The IOException catch still sets downSuccessFlg to false, so a bad URL leaves play doing nothing. Async failures after prepareAsync() would come through an error listener instead. That probably needs a look, but leaving the flag false keeps play inert in that case too.

onDestroy currently releases the player only when isPlaying() is true. A paused player, or one still preparing, leaks and keeps its callback. I'll release whenever mediaPlayer is non-null and update the comment. Tests should cover three things. Opening the voice panel must not block the UI thread. Play before onPrepared must leave isPlayClicked false. onDestroy must release a player that is paused or still preparing.